The cobbled heat stone slab is built with property calls and constants whose names are unclear, unlike the heat stone blocks beside it. It should read like its siblings, keeping exactly the same hardness, blast resistance, light, colour, sound and tool requirement, so it stays consistent and maintainable.

CobbledHeatStoneSlabsBlock's constructor chains m_284310_, m_284180_, m_60918_, m_60913_(5.25f, 15f), m_60953_(state -> 3) and m_60999_, using MapColor.f_283895_ and SoundType.f_154678_. Its comment also names m_60953_. The other heat stone blocks are moving to the readable Properties API: of(), mapColor(MapColor.TERRACOTTA_RED), sound(SoundType.DEEPSLATE_BRICKS), strength, lightLevel and requiresCorrectToolForDrops. The same chain of unclear calls in HeatStonePolishedSlabBlock becomes exactly that. So I am bringing this slab in line with them rather than leaving it as the odd one out.

The edit is a rename only. Each call maps to its readable counterpart in the same order, and the values stay the same. That includes 5.25f hardness, which differs from the polished slab's 5.75f, so I must not copy that number over. The comment about the light lambda should name lightLevel instead. A test should check that the slab has hardness 5.25, explosion resistance 15 and light 3 in every state, including double slabs, and that it still needs the correct tool to drop.